The web view's auth-loading code no longer matches the reshaped repository and state APIs it depends on. The token repository now exposes its read as getToken rather than load, and the load-state constructors are called positionally. The coroutine needs updating so the project builds and the auth header still reaches the web view.

Right now loadStateCoroutine, on a forced refresh, reads the stored token with encryptedSharedPreferenceRepository.load() and branches on whether that is null. It then publishes WebViewLoadState.Success(headerInfo = headers) or WebViewLoadState.Failure(reason = ...) to viewModel.authState. The repository's read is being renamed to getToken, and the view model's own refresh path is moving to getToken as well, so this call site has to follow. I'll keep the null check and the Bearer header construction exactly as they are and only switch the call.

For the state objects, I'm passing the arguments positionally instead of by the headerInfo and reason names. That probably means the parameter names are changing or going away along with the rest of the state rework, since Loading is now referenced as Loading.instance. The behaviour should stay the same. A null token still gives Success with no header, and any failure still carries its exception. A test should pin down both points: forceRefresh with no stored token yields Success with a null header, and a thrown exception yields Failure with that same exception.